The send-code API no longer builds. Its retry path constructs `RequestNetworkListener` with argument names that don't match the listener's current parameters, which should be `options`, `type` and `typeName`. It also hands back the unresolved result of its inner `request` call instead of the string. The same naming drift affects other request helpers. Send-code should compile and resolve with the plain string again.

In the retry branch of `SendCodeApi`, the code builds a `RequestOptions` from `retryOptions` and creates the listener with `requestOptions`, `requestType` and `rawType` as named arguments. Other request helpers are being moved to `options`, `type` and `typeName`, so those are probably the listener's real parameter names. The old names would then fail to compile. I'll keep named arguments rather than switching to positional ones, even though one helper already passes positionally. Named arguments keep the three values from being swapped silently if the constructor changes again. Task registration under `xId` and the `SendCodeTaskType`/`SendCodeTaskRawType` values stay as they are.

The second problem is the `request` block. It ends with `return@request` converting `successFunc(responseData)` to `String`, but its own result is returned as-is. That result is probably a promise, so the outer async wrapper would produce a nested promise instead of `UTSPromise<String>`. Awaiting it fixes the type. The enclosing lambda needs to be a suspend context for that, which I still need to confirm. A test should check two things: send-code resolves to the string produced by `successFunc`, and on the retry path a task is stored under `xId` only when one is set.